ActivityHelper has grown a pile of alias methods that all forward to the same three real routines: prepare, styleToolbar and applyThemeColors. Each screen calls a different alias, so it is hard to tell that they all do the same thing. Every screen should call the real routines directly, and the duplicates should go.

Today DSFolderActivity calls ActivityHelper.prepareActivity and ActivityHelper.tintToolbar. Those are one-line forwarders to prepare and styleToolbar. Other screens use further synonyms. setup, init and apply forward to prepare. styleStatusBar, applyToolbarStyle, applyStatusBarColor and applyWindowStyle forward to styleToolbar. applyNightMode, applyThemeBars and applyDarkWindowStyle forward to applyThemeColors. Since each alias only delegates, switching this file to prepare and styleToolbar leaves behaviour unchanged. The keep-screen-on flag and the status-bar colour and icon contrast stay the same.

I'd rather delete the aliases than mark them deprecated. Deprecated aliases would keep the confusion and let new callers creep in. Deleting them means every caller has to move in the same change, or the build breaks. That includes DSFileActivity, DSCameraActivity, PickImageActivity, DSMagicFilter, DSSlideShow and DSCameraImagePreviewActivity. I still need to search the project for any other callers. PickImageActivity has a comment that mentions applyWindowStyle, which probably needs rewording. There is no new logic to test. A successful build plus a quick check that the toolbar and status-bar styling and keep-screen-on still behave on each screen should be enough.